In the goods income screen, pressing plus or minus on an item sets the matching cart entry to the item's total quantity ±1 instead of stepping the entry itself by one. Cart entries then stop summing to the item's quantity. Each press should change the entry by exactly one.

In the `doType` switch, case 1 (add) and case 0 (subtract) set `itemBean`'s quantity from `nearBuyItemBean.getQuantity()` plus or minus one. The existing comment says this uses the quantity before the item is incremented, so both end at the same value. That only holds when the cart entry and the item are one-to-one. When the item's quantity is spread over more than one entry, or the entry started at a different count, the entry jumps to the item's total instead of moving by one. The cart entries then no longer sum to the item's quantity.

The fix is to base each step on `itemBean`'s own quantity, in both cases, and to rewrite the comment to state that invariant. I'm leaving the `nearBuyItemBean` update and the null check on `itemBean` as they are. Decrementing to zero or below probably needs handling after this switch, and I still need to check that. A test should start an entry at a count different from the item's, then press plus and minus and check that the entry moves by exactly one.